When a trip ends and its bill is issued (the order moves to delivered with its bill out), the rider should be taken from the on-road page straight to the bill page for that order, ready to pay. Today that bill page cannot be built or used: it is wired to the wrong collaborators and has nothing that loads the bill or handles payment. The bill page should open in its pay state for the right order and show the amount still owed, meaning what remains after any prepayment and not the full fare. Otherwise riders cannot settle finished trips.

The bill fragment is written against the BillCallerVerifier contract, yet it assigns `presenter = new MapSearchView()`. It imports CarType and PartnerId from a `constants` package and types `cancelFreeDialog` as a QcsDialog. It also calls `mapBusiness.release()`, reads `info.carPlate`, and goes through `UserCenter.a(...).b()/.c()`. These references probably do not match what the project provides, so the page cannot work. I want to keep the fragment as it is and give it what it expects: the correct imports, `android.app.Dialog`, `destroy()`, `plateNumber`, and `UserCenter.getInstance(...).isLogin()/getUser()`. It also needs a real presenter that implements BillCallerVerifier.BillPresenter and a bill model it can read.

Implementing the existing contract is less work and less risk than reshaping the fragment around a new API. The presenter handles loading and payment. `loadOrder` shows the full-page loading state only when no model is loaded yet. `loadBill` and coupon updates show a progress indicator instead. `resume` reloads only when nothing has loaded and no request is running, so a failed first load gets retried but a good one is not thrown away. All of the pay entry points (normal, prepay, enterprise, submit) route into a single pay path that disables the confirm button. The model carries `orderItem` with its status and flags, plus `orderExtra` with the fees.

The edge case I care most about is prepayment. The amount owed must come from `prepayAfterFee`, not from `totalFee` minus `prepayFee`. I also need to check how the on-road presenter routes status 5 with payStatus 1 to the bill page.

The test drives the on-road presenter with such an order. It asserts that the top fragment is the bill fragment, that its state is PageState.PAY, and that its orderId is "o7". It then feeds `onBill` a bill with total 2000, prepay 800 and prepayAfterFee 1234, and expects the shown price to read "12.34". Because 1234 differs from 2000 minus 800, the test can tell the two calculations apart.